The file and image helpers are being reorganised around the SDK's private storage, and the attachment preview binder still calls the old decode method. Previews for captured files and images stored on disk must keep decoding and showing as before, and the binder must build again.

Today the binder has three branches. Captured files, and image attachments with a non-empty path, both call BitmapUtils.decodeBitmap on attachment.getPath() and pass the result to attachmentImage.setImageBitmap. Everything else gets a thumbnail from createThumbnail, scaled to the thumbnail dimensions. The reworked BitmapUtils no longer offers decodeBitmap. Its disk read is now loadBitmap, which is a plain BitmapFactory.decodeFile. So the fix is to swap the name in both disk branches and not add a local wrapper. Attachment2 gets the same rename treatment, from copy to copyFile.

decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) just leaves the view empty. That matches what I expect an absent file to do, though I should check whether the old method did any scaling that previews depended on. I also need to confirm that createThumbnail still exists with the same signature, and whether the binder's import must follow the class into com.syvinor.shake.internal.utils. A test should check that a captured file and an image with a path show the decoded file, and that other attachments fall through to the thumbnail path.